The X350 camera settings pages need to change more settings: the detection alarm page with its sensitivity and tone, and the detection area and line-crossing page. The settings editor cannot write motion sensitivity, the custom tone switch, the detection area cells, the cordon lines, or the detection mode. Those pages therefore cannot save changes to the camera. The wanted outcome is that each of these values, once changed on a page, reaches the camera and reads back the same through DeviceSettings.

DeviceSettingsEditor already has small default setters, such as setAlarmVolume, that pass a fixed key to setValue. The X350 view models want to write more values: X35DevSettingDetectionAlarmVM and X35DevSettingDetectCordonAreaVM, which now reads its mode through deviceSettings.getDetectionMode. I'll add these setters in the same style, so every implementation gets them without changes. Each key has to match the name DeviceSettings reads back: motionLevel, voiceAlarmEnabled, regionMasks, cordonRegion and detectionMode. Otherwise a write would never show up on the next query.

The tone setter takes a gateway flag that this version does not use yet. The channel variant just forwards to it and relies on the channel the editor is already set to. Whether gateway devices need a different key still needs a look. Some callers chain request-style calls. withDefaultHeader and withDefaultBody return the editor unchanged, and setNeedReply maps onto the existing setWaitResult, so those chains keep working without a second request API. The area masks and cordon lines are passed as JSON strings, as the getters return them, so the editor does not parse them.

Tests should cover the full path on a page: change the sensitivity, run a new query with commit, and check the camera's motionLevel. Do the same for the tone switch, the area masks, the cordon lines and the detection mode.